The department picker presenter no longer fits the names the rest of the app uses. It parses the department and dimension lists, logs network errors, overrides the error callback and builds its single-choice department dialog through identifiers that are unclear and out of step with the other presenters: single-letter builder calls, an odd logging class, and an older list-parsing helper name. The presenter should build against the current callback, JSON, logging and dialog-builder names like its sibling presenters do. Its behaviour must stay the same: the same dialog, the same error toast, and the same parsed lists.

Today, on response 10040 the presenter turns the raw `departmentList` and `dimensionList` maps into `DepartmentModel` and `DimensionTypeModel` lists through `JsonUtils.toModelList`. It then shows the name of the department at `departmentIndex`. The error callback is declared as `onError`. It dismisses the progress dialog, logs through `com.a.a_2.d` and shows the "网络开小差了" toast. The picker dialog chains `.a`, `.b` and `.c` calls on `MaterialDialog.Builder`, so it is unclear what each call sets.

My fix is to rename each call to what it actually does, in the same order, and change nothing else. From the argument types and their order, the chain sets the title from the spannable, the title colour `#26a69a`, the items from `departmentName`, the widget colour in the same teal, and the positive text from `spannableString1`. Then come `itemsCallbackSingleChoice` at `departmentIndex`, a second positive text of "确认", and finally `.c()`, which is the show call. That gives title, titleColor, items, widgetColor, positiveText and show. The positive text is set twice. The plain "确认" probably wins over the styled span, but that is how the dialog already behaves, so I keep both calls rather than quietly change what the button looks like. The parse helper becomes `parseList`, the logger becomes `Logger.debug`, and the override becomes `onError2`.

The same renames are going into the dimension, employee-ability and profile presenters, and the department presenter already overrides `onError2`, so the method name in `ResponseCallback` probably has to match `onError2`. If it does not, the `@Override` will fail to compile, so I still need to look at that interface. To test, I would check three things. First, that a 10040 response fills both lists and shows the selected department name. Second, that the dialog opens with the teal title and has the current index preselected. Third, that an error dismisses the progress dialog and shows the toast.